Closing the sound effect editor leaves its background player thread pool running. Its threads only stop when the player reports an error. Each closed editor leaks threads. Closing the screen should end those threads, and a test should confirm that they finish.

In SoundEffectActivity, fmodExecutor is a fixed pool of 20 threads. Its doc comment says it is shut down only in onFmodError, so a normal close leaves the pool alive. The destroy path already queues the player destroy call and then cleanupFiles(), inside a try whose exceptions are caught. The natural spot is to call fmodExecutor.shutdown() right after cleanupFiles(). I use shutdown rather than shutdownNow so that the queued destroy work still runs and is not interrupted. The doc comment needs to mention destroy too. One thing probably needs a look: if something earlier in that try throws, shutdown is skipped.

For the test, I open an editor and close it by calling tearDownEditor directly. Then I assert that awaitTermination on the executor returns true within 5 seconds. Because the test now closes screens early, the @After run would destroy the same screens a second time. So tearDownEditor has to clear the screens list after destroying them, and its comment should say a test may close them sooner.